When a chapter arrives as a raw site page (type 0), the reader lays out that page's HTML and markup as if it were reading text. Such pages should first be turned into clean text by the site's purification rule, the same way the wap reader does, so readers see proper chapter text.

Right now, in the spot where the title bar is hidden and the chapter is handed to screenHelper.parseChapter2, whatever is in chapter.mContent goes straight to the page layouter. A type 0 chapter holds the fetched page itself, so the layouter paginates the site's raw content. The wap reader already cleans such pages through PurifyFilter, keyed by URL. I'll call PurifyFilter.getInstance().purify(chapter.mUrl, chapter.mContent) here, just before parsing, rather than in the layouter, because the layouter should only deal with text.

The result object's fields are oddly named. I read b as "rule matched" and a as the cleaned text. Only when b is true do I replace mContent and set mType to 1, so the chapter isn't purified a second time. When no rule matches, the chapter stays as it was, as type 0. A test should check that a type 0 page whose URL has a rule comes out as clean type 1 text, and that pages without a rule, and chapters that are already type 1, pass through unchanged.